LinkClickSpan's click handler carries branches for action types 1 (link-target listener) and 5 (location search on a search-locator fragment), but nothing in the tree ever creates spans of those kinds. They clutter the dispatch and pull in types the live paths never need. The live action types should keep working exactly as before.

LinkClickSpan's onClick switches on actionType and casts target to whatever that kind expects. Kind 1 casts to LinkTarget and notifies its click handler's listener. Kind 5 casts to SearchLocatorFragment, sets pendingSearch to true and then calls performLocationSearch. No code creates spans with either value, so these branches never run. They still tie the class to LinkTarget and SearchLocatorFragment.

I'll move both branches, unchanged, into a separate class that is kept out of the build, rather than deleting them outright. That keeps the logic, including the ordering note about pendingSearch, on hand if a caller ever needs it. In the remaining when, the else branch still treats any other value as VaccineDetailFragment. A stray 1 or 5 would now fall through to that cast, so I should check that no caller passes those values. A test should pin down that kinds 0, 2 and 4 dispatch as before.